SeShapeCad is documented as not fully implemented, and its read method is an empty "not yet implemented" stub. Callers have no way to get or set the CAD bytes of a shape. The class should expose that data and say plainly how the bytes travel with the shape.

Today SeShapeCad wraps an SeCad and keeps a duplicate of it in the cad field. Its read does nothing, and the class comment calls it not fully implemented because the wrapped geometry class was not finished either. SeCad now holds its bytes and a length with getters and setters, and its duplicate clones the array. The wrapper therefore has something real to pass through. I add package-private getData, setData, getDataLength and setDataLength that delegate to cad, so code in the client package can move the bytes.

The CAD bytes are carried inside the shape's own data. So I leave read as a no-op, change its comment to say so, and rewrite the class note to match. I do not invent a stream format here. Two things still need a look: the write body, and the code that actually fills the shape data. A test should show that setData followed by getData returns the same array, and that a duplicated wrapper does not share the array with the original.